When a second user signs in, the home screen keeps listening to the first user's favorites in the database. A later change to the old account's favorites then overwrites the favorites stored for the current user. Also, the tab bar is shared across all home screens through a static field, so one screen can act on another's tabs. Favorites should follow only the signed-in user, and each screen should own its tabs.

Today the auth state listener in HomeActivity adds a FavoritesListener to the Favorites node of each signed-in uid, and it never removes the previous one. After a user switch, both listeners are live. A write to the first user's node still reaches the shared favorites preferences under the same key, so it clobbers the second user's data. I plan to hold the current reference together with its listener and remove it at the top of every auth callback, before deciding whether to attach a new one. That also covers sign-out, where nothing new gets attached. tabLayout sits in the companion object, so the ad-loading code and the tests reach a static that the newest HomeActivity overwrote. I'm moving it onto the instance with a private setter, and the ad-sizing code will go through activity.tabLayout. The same idea is going into RecipeActivity's favorites, shoplist and review-count listeners.

The tests need to follow the move. HomeActivityTest will capture the started activity in a field and read tabLayout from it. tabMargin becomes a plain extension access, and LoginFragmentTest changes the same way. The sign-in switch test should pin down the bug itself. After the second user's favorites sync to "7,8", the test writes "5,6" to the first user's node. The stored "numbers" preference must then still read "7,8".